On the promo code screen, the offer calls carry misleading argument names. The payable amount goes into applying a coupon as a "product code". The offer list is fetched with a literal 1 labelled "customer id" and a null labelled "product code". What these values actually are is a page number and an optional region. The names should say what each value is, so readers of the activity and the view model stop being misled.

PaymentPromocodeActivity picks cashback or subscription mode by checking whether the caller ends with "activities.AddOyeMoneyPlusActivity". In both modes it calls RideOfferViewModel.applyCoupon and passes payableAmount as productCode. It also calls fetchOyeMoneyPlusOffer with customerId = 1 and productCode = null. The service layer's getOyeMoneyPlusOffer hands these values straight to bookingApi.getCouponOffers. There the first argument works as a page number and the third as a possibly-null region id. The service's own parameters are currently id and amount, so at each layer the meaning shifts and the names drift further from it. I'm renaming the parameters in the view model and the service to page, regionId and amount, and updating the named arguments in this activity to match.

The values themselves don't change: still 1, null and payableAmount, in the same positions and with the same offer and order types. The requests sent should therefore be identical. I'm keeping named arguments at the call sites rather than switching to positional ones, because the named form is what shows the meaning here. Since the arguments are named here, the compiler will fail on any other caller still passing the old names as named arguments, though positional callers will still compile. Other callers of these view model methods probably exist and need a check. A test should confirm that getCouponOffers still receives page 1 and a null region for both offer types, and that the coupon check still receives the payable amount.